The class for the main in-game screen is called GameScreen3. The name says nothing about its role, and the numeral hints at other versions that do not exist. Code that checks the host screen, reads actionType or actionPhase, or fetches the current section is hard to follow because of this. The class should be renamed BattleScreen across the codebase. Behaviour stays exactly the same.

The dialog checks whether its sceneManager is a GameScreen3 and whether it is the top of that manager's stack. handleEvent closes the dialog on any click when GameScreen3.peekInstance().actionType is 0. onExit gets the current Section from GameScreen3.peekInstance(). It then sends packet 12 only when choice falls within section.entries and the entry at choice is a Location of type 5. None of that logic is wrong. The problem is only the opaque class name, so I am doing a pure rename to BattleScreen. I am not restructuring the calls.

The rename has to reach every reference in every file, or the build breaks. That includes instanceof checks, casts, constructor parameter types, static calls and comments. The static accessor used elsewhere, startThreads(), is becoming getInstance() at the same time, and other callers need that updated too. peekInstance stays as it is. I need to grep for any leftover mention of GameScreen3. There is no new behaviour to test beyond a clean compile. The existing flows should still work: the click-to-close case when actionType is 0, and packet 12 on exit.